The performance factory that builds the RUM trace client asks for its remote config dependency as a `RemoteConfigStore`. Nearby factories are being moved onto clearer, proper type names. This one should depend on the remote config type that the rest of the graph works with. Otherwise its wiring stays out of step with its neighbours, and the binding may not resolve cleanly. Nothing else should change: the client must still be built from the same four dependencies, in the same order.

Right now `PerformanceManagerFactory` holds a `Provider<RemoteConfigStore>`. It takes that type in its constructor and in `create`, and `newInstance` takes a bare `RemoteConfigStore` as its second argument. The other three dependencies keep their types: `PerfMetricsApi`, `InternetConnectivity` and the `CoroutineScope` dispatcher. The same kind of tidy-up is going on in sibling factories. `PerformanceApiFactory` moves from the unclear `retrofit2.u` to `Retrofit`, and the Braze factory moves to `BrazeNotificationRouter`. So the need here is probably to bring this factory onto `RemoteConfig`, the remote config type used across the app.

I am only retyping, not adding an adapter or a second provider. Every place that mentions the type changes together: the import, the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. A partial change would leave a signature that no longer matches the field. The comment in `newInstance` gives the argument order as API, remote config, connectivity, then dispatcher. That order stays the same, so the parameter keeps its slot and its `remoteConfig` name.

Other code still needs a look. I need to check that `RumTraceClient`'s constructor accepts a `RemoteConfig` in that position. I also need to check that the module or component calling `create` or `newInstance` passes a matching provider. Any test doubles typed as `RemoteConfigStore` will probably need updating too. A test should pin down three things: `create(...).get()` returns a client built from the supplied `RemoteConfig`, `newInstance` accepts the four arguments in the documented order, and the remaining three providers are untouched.